The app's Robolectric tests currently mix two things: how the app behaves in each journey, and the stub backend's own business rules. Examples of the second kind are SUCIVE plate/padrón matching and the debt message, PIN single-use and expiry, and which tickets the backend refuses. The app test classes should check only app behaviour, and their names and descriptions should say so. Backend rules belong with the backend, so that a change to one does not break tests about the other. Every app test should also shut down its stub backend the same way.

Right now `SuciveTest` has a test that calls `ApiService.requestSucive` directly with a lowercase plate. It checks that the stub answers status 0 and returns "Matrícula SCD5678 (padrón 114455): registra una deuda de $ 1520." The app's UI plays no part in that, so it is really a test of the backend. `AuthRulesTest` does the same with `validateNumber` and `validatePin`: it checks that a PIN works once and that an expired PIN is dropped. `BuyRulesTest` drives `BuyProcessActivity` through a table of refusals that are mostly backend rules. I want the app test classes to cover app behaviour only. So I am taking these cases out, along with their helpers and imports. Where a class no longer needs the backend at all, as in `AuthRulesTest`, the `StubBackend` field and the `@After` go too. The class Javadocs get updated so they stop claiming backend coverage. These rules probably need a home on the backend side, and I still have to check that they are covered there.

In `AuthCodeTest` the wrong-PIN test also ran a second flow: retry, then no SMS, then manual entry. I am cutting it back to the wrong-PIN-by-SMS case and renaming it to match. I need to make sure the no-SMS path is still covered by some test.

Teardown currently calls `backend.stop()` directly in each class. I am routing it through `Device.stop(backend)` instead, so there is one place to add shared cleanup later. That keeps the teardown consistent, compared with each class stopping the backend its own way. The test classes I keep still need to start and stop the backend cleanly, and the UI-level assertions that remain must pass unchanged, such as the SUCIVE mismatch dialog text and the wrong-PIN message.